Taking a screenshot from the floating menu during a screen recording does not work as it should. The screenshot item opens the permission screen, as it does when nothing is recording, instead of using the recording that is already running. When a screenshot frame is saved, the app only announces it to the screenshot list, so the user gets no visible confirmation. During a recording, a screenshot should capture the current frame from the ongoing recording, save it in the screenshots folder, and leave the recording running. The user should then see the saved image as a preview thumbnail or, without the draw-over-apps permission, as a notification.

Today `onTakeScreenShotFromBrush` builds the file path from `StoragePaths.getScreenshotPath` and the shot's name, stores it in `screenshotPath`, and posts a `ScreenShotEvent`. It shows no flash, no preview and no notification. The screenshot item in the floating button always goes through `startPermissionScreen(false)`, even while recording. `startCapture` only proceeds when `recorderEngine` is a `RecorderSession`. So when the service records with its own loop, there is no engine to take the frame from, and the user is asked for a fresh projection while one is already live.

The flow that should run already exists in `handleRecordingName`. It posts the saved event, flashes the bubble, stores the path, launches the notification job and calls `finishCapture`. When the flag is off and the name is non-empty, it launches the overlay coroutine instead. I want `onTakeScreenShotFromBrush` to launch that on `lifecycleScope` rather than keep its own partial copy. For that to compile and run, the service has to provide what the function and its helpers reach for:
- `finishCapture`, which clears `screenCaptureController` so the next shot gets a fresh controller.
- `bubbleView`, which exposes the drawing overlay whose flash panel animates.
- `storagePaths()`.
- A permission helper, which is probably how the overlay coroutine decides between preview and notification.
- `showPreviewOverlay`, which starts `SSTransparentActivity` with `EXTRA_PATH`.
- `showSavedNotification`, which runs `CaptureNotificationJob` on `Dispatchers.IO`.

The engine question is the core part. `captureEngine()` first returns the running `ActionHolder` if there is one. Otherwise, while `isRecording()` is true, it builds an `ActionHolder` around this service's `virtualDisplay`, `recordingConfig` and `mediaProjection`. I set its `encoderSurface` to the display's current surface, because that is the encoder's surface, and the display has to be pointed back at it once the frame has been read. Wrapping the live display this way is better than opening a second projection or display: the recording keeps its single source, and the capture code stays the same for both recording paths. `startCapture` then asks `captureEngine()` instead of casting `recorderEngine`.

The edge cases mostly come from the early returns. If the service is not recording, or any of the display, config or projection is missing, `captureEngine()` returns null and `startCapture` bails out. Shots handed over by the overlay carry only a name, so `savedPath` falls back to the screenshots folder when no path is given. A missing output file yields an empty path string in the wrapper. That is probably harmless for a single frame, but it still needs a look.

Other places have to follow:
- The floating button's screenshot item calls `startCapture(false)` while recording and keeps `startPermissionScreen(false)` otherwise.
- `handleRecordingName` refers to the flash view as `pnlFlash`.
- It launches its jobs with plain lambdas.
- It posts `MediaSavedEvent`, which becomes an alias of `event.ScreenShotEvent` so the screenshots tab still receives it.

A test should record, tap the share/screenshot icon in the menu, and wait until `SSTransparentActivity` is started. It should then check four things: the extra path lies directly in the screenshots folder, the file is non-empty, `isRecording()` still holds, and the shot used the recorder's frame rather than a new projection. It needs a virtual-display shadow that posts a frame when the image reader's surface is set. Recording with audio keeps Robolectric's clock from racing past the capture timeout. A companion test should cover the notification path when the overlay permission is missing.